Logging in the app goes through a `LOG` helper under the app's generic `utils` package. Meanwhile, shared framework code such as the base exception types lives under the `common.ocfframework.common` tree. Keeping the logger outside that shared tree ties framework consumers to an app-level utility. I want every screen, adapter, custom view and network helper to use the framework's copy of `LOG`. That means fragments like the find-location reservation screen, the edit-email screen and the update-security-question screen, plus the custom pickers and adapters. Logging output must stay the same.

In the find-location reservation fragment, every failure path logs with a fully qualified call to the old app-level logger, `LOG.e(TAG, "Error: ", e)` under `utils`. That covers the `BaseException` catch around the restaurant details request, several generic `Exception` catches around the search and autocomplete flows, the drive-time lookup catch that then clears `setExactDriveTime`, and the catch that shows the not-found-location dialog. Most sites also dismiss the progress dialog or reset some view state, and none of that should change.

The need is package placement, not behaviour. The framework's common utilities are growing; an `ErrorCode` enum for `BaseException` and its subclasses now sits in `common.ocfframework.common.utils`. The logger belongs beside it so framework code never reaches back into the app's `utils` package. I point each call site at `com.talrino.mobile.olivegarden.common.ocfframework.common.utils.LOG` and keep the same `e(TAG, message, throwable)` signature.

In this fragment the calls are fully qualified rather than imported. That suggests a simple-name `LOG` import here might clash with something or was avoided deliberately. Rather than add an import and risk an ambiguity I have not checked, I keep the fully qualified style and only change the package prefix. Elsewhere, files that import `LOG` just get their import line swapped. One file that uses `LOG` by simple name without importing it, probably because it sits in the old package, needs a new import.

Other places have to move together. The edit-email and update-security-question fragments use the same fully qualified pattern. The custom time and number pickers, the tab layout helper, the menu and sub-category adapters, the dialog fragments, the capacity-slot and order-detail code, and the web-view screens all import the old class. I still need to confirm that the framework-side `LOG` exists with an `e` overload accepting a `Throwable`. I also need to check whether the old class should be deleted or left temporarily. If it stays, a stray reference would compile quietly and defeat the point. If it goes, the compiler will flag any call site I missed, which I prefer.

For verification, the build itself is the main check: no remaining references to the old `utils.LOG`. A small unit test could pin down that `LOG.e` from the new package accepts a tag, message and exception without throwing. A grep for the old fully qualified name should come back empty. Manually, triggering a failed restaurant search should still dismiss the progress dialog, show the not-found message and log one error line as before.